Several of the syn module's Robolectric tests start the stub server in the same way. Each one initialises both Pdu's, writes the "common" server_url, logs in the demo user and stores the token, and each carries its own copy of that block. CreateAddressActivityTest is one of them. The copies can drift apart, and the demo credentials are repeated in every file. The setup should live in one shared place that each test calls, and the tests should behave exactly as they do now.

Today CreateAddressActivityTest's setUp does this work inline. It starts a StubServer on port 0, gets the Robolectric application, and calls Pdu.init for both the evtavik and the dratelix packages. It then commits server_url pointing at 127.0.0.1 on the server's port. Last, it posts the demo phone and password to trainingapp/account/login and stores data.token under syn.p.user.token. ExamItemListModelTest, QuestionListViewModelTest and RechargeActivityTest hold the same block word for word. I am moving it into one shared helper in the syn package. Its start() returns the Application, because the tests need it. Its signIn() logs in, and a separate stop() shuts the server down. Splitting start from signIn lets a test that runs unauthenticated, or that exercises login itself, take only the server part. A JUnit rule would also work, but start and signIn sit inside individual test methods in some of these classes, so plain calls fit better. stop() has to stay null-safe, because tearDown may run after a test that never started the server.

In this class, server becomes a final field created up front, and setUp just calls start and then signIn. The Context, ArrayMap, Map, Pdu, Api and StubServer imports are no longer needed here. BooleanSupplier stays because a local wait loop still uses it. I still need to check that this class's tearDown does a null-safe stop, and that the other files now call server.stop() instead of using the StubServer directly. No new test is needed. The existing tests should pass unchanged, which shows the setup still points both Pdu's at the stub and stores a valid token.